Calling isWakewordEnabled with a null ParcelUuid from a known caller does not get the graceful false answer that unknown callers and unknown sound models get. It should answer false for a null UUID too, so debug clients can rely on a plain boolean.

Today isWakewordEnabled answers synchronously. It resolves the caller's ClientGroup through the session registry using getCallerName, and it returns false when no group exists. The documented contract is that an unknown caller or an unknown sound model gives false rather than an error. A null renvaRelUuid gets no such check. For a known caller it is passed on into the sound-model lookup that follows, and that lookup probably dereferences it or fails in some other way. The caller then gets an exception across the binder instead of false.

The smallest fix that keeps the contract is to treat a null UUID the same way as a missing group, in the same early-return guard. That puts it ahead of any later code that would touch the UUID. Checking deeper in the lookup would spread the null handling around, so I won't do that. I'll update the Javadoc to list a null UUID. A test should call isWakewordEnabled with null from a registered caller and assert that it returns false and does not throw.